Several methods in the add-food activity for FatSecret results use throwaway local names: `fd`, `temp` (twice, with different types), `w`, `l`, `ti` and `macroItem1`–`macroItem3`. Anyone reading the duplicate-removal loop, the ounce-serving step, the weight display, the pie-chart legend setup or the macro-ratio visibility check has to trace each name back to learn what it holds. I want these locals renamed so each says what it contains. This is readability only. Behaviour, output and the existing conditions must stay exactly as they are.

The code works, but its local names hide what they hold. In `removeDuplicateDetail`, the loop variable `fd` is the entry from `foodDetailList` being compared against the incoming `foodDetail`. `fd` is just an abbreviation of `foodDetail`, which makes the long null-checking conditions hard to read. I'll call it `listedDetail` so it's clear which side of each comparison comes from the list.

The name `temp` appears twice with different types. In the serving-measure code it holds the `ServingItem` returned by `convertToOunces(servingsByMeasure.get("g"))`, and it becomes `ounceServing`. In the measure-selection code it holds `foodDetail.totalWeight` as a double, which is then cast to an int `w` for `totalWeightText`. These become `totalWeight` and `wholeWeight`. A local named `totalWeight` next to the field `foodDetail.totalWeight` is fine because the field is always reached through `foodDetail`.

In the pie-chart setup, `l` is the `Legend` from `chart.getLegend()`. A lone `l` is easy to misread as `1`, so it becomes `legend`, including the later `setEnabled(true)` call further down the same method. In the macro calculation, `macroItem1`, `macroItem2` and `macroItem3` are the protein, carb and fat `MacroProgress` entries stored at keys 0, 1 and 2. Naming them `proteinItem`, `carbItem` and `fatItem` removes any need to match numbers against titles.

The int `ti` holds `(int) (calCarbs + protein * 4)`, the carb plus protein calories. The comment above the visibility check already explains this in words, so I'll name it `carbAndProteinCalories` to match.

I'm deliberately keeping this to renames. It's tempting to tidy other things nearby. The ounce block calls `convertToOunces` a second time instead of storing `ounceServing`. The visibility condition has awkward double negation. Fixing either would change behaviour, or at least the number of conversions, which is outside a pure naming pass. I'll leave them as they are. Every condition, comparison and bound stays textually the same except for the identifier inside it.

Edge cases to check: no new name may collide with an existing local or shadow a field that the same method uses unqualified. `legend` and `totalWeight` are the ones to confirm, and I'll check the surrounding method bodies for existing locals with those names. Each rename must also cover every use within its scope, such as the trailing `legend.setEnabled`. Nothing outside these methods refers to the locals, so no other file needs to change.

For testing, the behaviour should be unchanged, so existing tests or a manual run should give identical results. That means removing the first duplicate by lowercase food name or FatSecret food name, adding "oz" only when a "g" serving exists, showing the truncated total weight for non-"Gram" measures, and showing or hiding the macro chart under the same ratio conditions. A compile plus a quick check of those paths is enough.